The registration flow's message handlers are hard to read. Local variables carry meaningless or misleading names: sendMsg holds a verification-code error, post_msg and post_msg1 look like copies of each other, connection_msg and builderz say nothing useful, and Bundle b1 and the listener's arg0/arg1 parameters are opaque. Anyone maintaining the registration screens has to reread each branch to learn what a value means. I want these locals and parameters named for what they hold, with no change to behaviour, messages, or dialogs.

In RegisterHandler, cases 11, 13, 14, 15 and 17 in handleMessage each cast msg.obj to a String and show it in a long Toast. Some cases also dismiss the progress dialog and re-enable registerButton. Case 16 builds an AlertDialog with login and register buttons. The logic is sound. The problem is the names. sendMsg in case 11 is really the error from fetching the verification code, and that branch also clears verificationCodeInput. The names post_msg1 and post_msg in cases 13 and 14 differ only by a suffix. connection_msg covers the shared 15/17 branch. builderz is the dialog telling the user the phone number is already registered.

I'll rename by meaning: codeError, inputError, requestError, serverError and usedBuilder. inputError and requestError are my best reading of what cases 13 and 14 signal. I should check the code that sends those what values before settling on them. The variables all share the switch block's scope, but the new names are all distinct, so the renames cannot collide across the fall-through from 17 into 15. I'm renaming rather than inlining the casts so the meaning shows at the point of use.

The same cleanup applies to the sibling classes. RegisterByPhoneDialogClickListener.onClick gets the conventional dialog and which parameter names. In RegisterByPhoneHandler case 2, b1 becomes extras, since it carries phoneNumber and verification into RegisterActivity.start. The bundle keys, toast text and dialog strings must stay exactly the same. A test only needs to confirm nothing moved: each message code still shows the same toast text, re-enables the button where it did before, and case 2 still passes both extras.